When Firebase hands the app a new push token, the app ignores it and stores and uploads whatever the deprecated instance-id lookup returns. That can differ from the delivered token, so pushes may go to a stale token. The token passed to onNewToken should be the one the app stores and sends to the server.

Right now MyFirebaseMessagingService.onNewToken receives the token as its argument. It still calls FirebaseInstanceId.getInstance().getToken() and logs, saves and sends that value instead. The argument is the token Firebase actually issued, and the instance-id API is deprecated. I'll use the argument directly and drop the FirebaseInstanceId import. I won't keep a fallback to the old lookup, because that lookup is exactly where the mismatch comes from.

The push test in this file has the same weakness. It builds its token from FirebaseInstanceId, so it would pass even if the service went on reading the lookup. I'll have it pass a distinct, unique token like "refreshed-" plus a unique suffix into service().onNewToken. The test should then check that exact value lands in the "ah_firebase" preferences under "regId" and that the server's pushTokens entry for the user matches it. With the import gone, the test no longer depends on the instance-id class at all.